The application's activity dispatching injector is built as soon as the application itself is injected, not when an activity first needs it. It should be created lazily on first use, then built once and shared. Startup should not pay for activity injection it may never use.

The members injector for HdfcApplication already receives a `Lazy<DispatchingAndroidInjector<Activity>>`, which DaggerAppComponent supplies through `DoubleCheck.lazy`. But `injectActivityDispatchingAndroidInjector` calls `.get()` on it right away and stores the result. That builds the whole dispatching injector at application injection time and throws away the laziness. The fix is to store the `Lazy` itself in `activityDispatchingAndroidInjector`.

The other option is to change the component so it hands over a plain instance or a Provider. I would rather not. The static method's signature stays the same, and `DoubleCheck` already guarantees a single, shared instance however many times `get()` is called.

Storing the `Lazy` has follow-on work. The field on HdfcApplication has to change type to `Lazy<DispatchingAndroidInjector<Activity>>`. The `HasActivityInjector` implementation then has to call `.get()` when it returns the injector. Any other code that reads that field probably needs the same `.get()` and still needs checking. The class comment should also say the field holds a `Lazy` that builds on first use.

A test should check two things. Activities still get injected through the application. Repeated requests for the activity injector return the same instance.